Dialogs and background tasks currently take their parent window and undo manager from the main frame class, so those services are tied to the frame. One dialog also refers to a channel-name array under an unclear name. Shared application services, such as the owner window and the undo manager, should come from a single application-wide holder. The channel list should have a clearer name. Dialogs, menus and undo must behave exactly as they do now.

Right now AddTrackDialog passes AppFrame.frame to its super constructor, and it uses AppFrame.frame as the owner of the error box that says "Cannot obtain the MIDI Instruments". It fills channelBox from ChannelNames.names. The wave tasks follow the same pattern and reach into AppFrame for both frame and undoManager. SaveWaveTask is the odd one: it uses AppFrame.mainWindow as the owner of its option dialog, so owner windows are not even consistent. I want every consumer to read these shared objects from AppContext. Any code that needs the frame or undo manager then depends on that one place and not on the frame class itself. SaveWaveTask moves to AppContext.frame along with the rest.

In this file, the array is renamed from ChannelNames.names to ChannelNames.channels, and the getChannel comment is updated to match. getChannel still returns the selected index, which is the channel number 0..15. That only holds if the renamed array keeps the same order and length, so I need to check that. Every other reference to AppFrame.frame, AppFrame.undoManager and ChannelNames.names across the project also has to be updated, and AppContext has to be set up before any dialog is constructed. A test should confirm that selecting index n gives channel n, and that the dialog's owner is AppContext.frame.